Trips saved in Trip planning cannot be removed. The saved-trips list shows each one as "from → to" with its time, and choosing a row opens it, but nothing lets the user delete it. Each saved-trip row should get a "Delete" button. It should remove the trip from the list and from the stored trips, and then offer Undo in case the delete was a mistake.

Today the row lambda builds one remembered open action and passes it to AppHelpers.ActionRow. That action selects the trip and navigates to the detail route. The trailing-content slot is passed as null and flagged as default in the mask, 2 | 8 | 16 | 32 | 256. The captured listState is carried along but not used. The view model's TaskRunnable already dispatches actions by kind. I'll use its kind 18 to remove the trip and keep the pending undo in listState, so the screen's Undo row can restore it. The other option is a new remembered lambda, but reusing TaskRunnable keeps the delete logic beside the store. I'll pass a small eo0 composable that renders EmptyMessage.TextButton("Delete") as the row's trailing content. I'll also drop 256 from the default mask, since that slot is now supplied. I still need to check that kind 18 actually exists and writes trips.json in the background.

A test should save a trip from the plan, see "A → B" with a Delete button, and press Delete. It should then check that the list reads "No saved trips", that Undo is shown, and that trips.json no longer holds the trip. The file write is asynchronous, so the test has to poll for it.